When a collection property is read into a delimited string, two things go wrong. With a separator longer than one character, the joined result keeps part of the trailing separator. Converting elements to text can also fail, because the toString call is bound to the element's own type rather than something every value has. Joined strings should come out exactly right for any separator and any element type.

Two bugs sit in the generated bytecode. When the mapped element type converts to String, `convert` is built as an ASMMethod on `typeDes` for `toString()Ljava/lang/String;`. That ties the invocation to the element's own class descriptor. It probably breaks for interfaces, where an invokevirtual on the interface owner is wrong, and it is fragile whenever `typeDes` is not a plain class owner. Every value inherits toString from java/lang/Object, so I bind the call to "java/lang/Object" instead. Virtual dispatch still reaches the element's override, so the output for ordinary classes does not change.

The second bug is in the finishing step. The code emits `builder.substring(0, builder.length() - 1)` with ICONST_1, which assumes the trailing separator is always one character. With "||" or ", " one character of the separator survives. I push `separator.length()` with visitLdcInsn instead. An ICONST form only fits small values, and LDC of an Integer works for any length. I need to confirm that `separator` is in scope at that point. I also need to check how an empty collection is handled, because subtracting the separator length from an empty builder would make substring throw.

Tests should cover a single-character separator, a multi-character one like ", ", and elements of an interface type converted to String.